Several test classes each carry their own copy of the same Robolectric idiom. One is a loop that steps the main looper in 16 ms slices and calls computeScroll so a ViewPager's page-turn animation finishes. Another is a raw idleFor call to advance the main clock. The duplicates should be consolidated so every test shares one definition and the test files stay short.

Today busDockTest ends its swipe helper with a 30-iteration loop. Each pass calls idleFor(Duration.ofMillis(16)) on the main looper and then pager.computeScroll(), because nothing is really drawn and the scroller never advances by itself. busDockFragmentTest's page() has the identical loop plus a private wait(int). MyCarActivityTest, GpsLocatorTest and AppTestBase.longPress call idleFor with Duration directly. These are the same steps repeated in several places, so any tuning of frame length or count would have to be made everywhere.

All these tests extend AppTestBase, so I'll put a protected static wait(int millis) and a settle(ViewPager) there, keeping the loop exactly as it is: 30 frames of 16 ms. Then busDockTest calls settle(pager) and drops its Looper and Duration imports. Its shadowOf static import stays. busDockFragmentTest loses its private wait, which would otherwise clash with the inherited one. The other callers switch to wait(50) or wait(1000). Behaviour must stay identical, so the existing tests are the check.